SearchController can only be built from an activity, an auth provider, two schedulers and a logger. Callers that set up search from a search index, a provider, a tracked search source and a boolean flag have no way to construct it. They need that option, and the existing constructor must keep working.

Today SearchController has one constructor. It takes the activity, the auth provider, two schedulers and the logger and stores each one. Other call sites need to build it from a search index, a Provider3, a tracked search source and a boolean, and nothing accepts those. I'm adding a second constructor with public fields for the four values. It stores them and sets activity, authProvider, scheduler, scheduler2 and logger to null, so the object is fully set up. This is the same pattern Hook, AccountController and LibraryLoader are getting now, and following it keeps them consistent. I could change the existing constructor instead, but its callers would break.

The catch is that code using this path gets nulls for the Android and Rx members. Any method that reads them probably needs a look. I'm also moving the Scheduler import below the android.app.Activity one. A test should check that the new constructor keeps all four values and leaves the older members null, and that the original constructor behaves as it does now.